The topic "newest" dynamic list misbehaves in several ways. A like response can land on the wrong post if the user taps another item's controls before it arrives. After the list reaches its end, pulling to refresh never lets paging resume. A failed page load leaves the load-more spinner running and skips that page on retry. Late responses can crash the screen after it is gone, or update the wrong row once the list has been reloaded. The list should stay correct and responsive under fast taps, refreshes and network failures.

Right now every child click stores its entry in the field `dynamicStateEntity`, and the observer for `EVENT_KEY_DYNAMIC_LIKE_DETAILS_LIST_2` applies the returned like state and count to whatever that field holds when the response arrives. If I tap like on one post and then tap share or comment on another before the like comes back, the other post gets the like. I want the like result tied to the post whose like was tapped. So I'll add a second field, `likeDynamicStateEntity`, set it only in the `ivLike`/`tvLikeNum` branch, and read it into a local in the like observer's success branch. The rest of that observer can then stay as it is. I'm not making that change for the other observers or the dialog callbacks, and I'll reword the field's comment so it still describes the code correctly.

The refresh path resets `page` to 1 and `beforeId` to null, but it leaves the paging controls alone. A short page turns off paging and probably adds an end-of-list footer, so after a refresh the list stays stuck in the "no more" state. On refresh I'll call `smartRefresh.setEnableLoadMore(true)` and `topicDynamicStateAdapter.removeAllFooterView()` before requesting page 1. The success handler can then decide again whether paging should end.

The request callback has two gaps. `onSuccess` touches the views even when the response arrives after they are unbound. I'll return early when `rv` is null, which is probably the state after the unbinder runs. `onFailure` is empty, so the load-more indicator never finishes. The field `page` was already incremented for the request, so the next attempt asks for the page after the one that failed. In `onFailure` I'll decrement the field, but only when the requested page is above 1 and the field still equals it. That way a refresh that already reset the field to 1 isn't undone by a late failure. I'll also call `finishLoadMore(false)`, guarded against a null `smartRefresh`. Whether a failed refresh also needs its refresh indicator finished still needs a look at how the refresh path ends its animation.

The comment-count and vote-status event handlers fetch details for a matching post and capture its index `i`. They then write into `dynamicStateList.get(i)` and notify that position when the response returns. If a refresh or load-more replaces the list contents in the meantime, that index points at a different post or beyond the list. I'll capture the entity itself instead and apply the comments, comment count or voting to it. I'll look up its current position with `indexOf` and only call `notifyItemChanged` when it is still present. Writing to an entity that is no longer in the list does no harm.

I'm choosing identity over re-matching by id because the handlers already hold the object, and `indexOf` on the shared list instance finds the entity if it survives. If a reload brings in a new object with the same id, that row isn't updated. This is acceptable, since the reload fetched fresh data anyway.

Tests should pin down each case. Tap like on post A, then tap another control on post B before the like response arrives: only A's like state and count change. Reach the end of the list, refresh, and confirm load-more works again with no stale footer. Fail a page-3 request and check that the retry asks for page 3 and the spinner stops. Fail it after a refresh and check that `page` stays 1. Deliver a list response after the view is destroyed without a crash. Deliver a comment or vote detail response after the list reloads: the right row updates, or nothing happens if the post is gone.